The save-and-share path in the background-editing activity is cluttered and hard to read. Variable names mislead: a directory path is called as if it were a file name, and the share intent is a bare `in`. Several values are built and then thrown away, including a caught exception's message and a log string in the ad error callback that is never logged. Redundant `File` objects are created for the same directory. I want this code tidied so its intent is obvious, with no change in behaviour: same directory, same timestamped file name, same share extras, same return values.

Today `saveAndShare` builds the external-storage path for `folderName` into a variable named `fileNameAfterAdd`, although it is a directory. It wraps that in a `File`, stores `exists()` in `isDirectoryCreated`, and if the directory is missing it builds a second `File` for the same path just to call `mkdirs()`. It then creates a `SimpleDateFormat` local, formats the date, and copies the path and timestamp into `path` and `str` before making `savedFile`. The intent that launches `ShareActivity` is called `in`. The catch block saves `e.getMessage()` into an unused `error`, and `onError` in the interstitial listener builds a `logMessage` that goes nowhere.

This is a readability cleanup, not a fix. I'm renaming the path to `saveDirPath` and using one `saveDir` `File` for both the existence check and `mkdirs()`. I'm inlining the formatter and building `savedFile` straight from `saveDirPath` and the timestamp, and renaming the intent to `shareIntent`. The dead locals go. I considered wiring the two unused messages into real logging instead of deleting them. That would add behaviour, so I'm leaving it out of a pure tidy-up. The catch still returns false and `onError` stays empty.

The edge cases have to keep their current results. The `mkdirs()` result is still ignored, as before. The `createNewFile()` guard still runs only when the file is absent. The timestamp pattern "yyyyMMdd_HH_mm_ss" stays exactly the same. The doc comment already warns that it has one-second resolution, so two saves in the same second write to the same file. Nothing outside the method should need to change, since `savedFile`, `savedUri` and the intent extras "uri" and "foldername" are untouched. A test should check that saving a bitmap creates `<folderName>/<timestamp>.png` under external storage and starts `ShareActivity` with matching data and extras. It should also check that a failure still returns false.